ReplyMeFragment exposes two static pass-through methods, openReply and openReplySubject, only so that the listener classes in its package can reach its private handleReply and openSubject. This indirection adds noise and obscures the real call path. Listeners should call the fragment's behaviour directly, and opening a reply or subject should work exactly as before.

Today ReplyMeActionListener and ReplyMeItemClickListener hold an owner of type ReplyMeFragment. Yet they route through the static openReply(owner, reply) and openReplySubject(owner, subject). Those statics exist only to reach handleReply and openSubject, which are private. I am removing the bridges and making both methods package-private. That keeps them out of the public surface while letting same-package listeners call owner.handleReply and owner.openSubject directly. Making the statics public, or leaving both the bridges and the private methods as they are, would keep a layer that only forwards calls.

Behaviour must not change. In onReplySpecial, openSubject still runs only when getSpecial() is non-null. handleReply still marks unread replies through RemoteLoader. I need to check that no other callers of openReply or openReplySubject exist elsewhere in the project before deleting them. A test should pin down that tapping a reply and tapping a subject still reach the same handling, including the read-status request for unread replies.